The About screen's code is very hard to read and maintain. It calls screen-width and time-formatting helpers through classes with meaningless names, builds dialogs through a local wrapper instead of the dialog library whose parameter types it already uses, and sets dialog fields and AlertDialog builder methods through single-letter names. Nobody can tell what the code does without digging. I'd like this fragment to use the real, descriptive library APIs, with no change in behaviour: the same install-date text and fallback, the same dialog sizing rules, and the same text styling.

Today AboutFragment reaches its utilities through classes whose names say nothing. `f0_2.j(...)` turns the first-install time into a "yyyy-MM-dd" string. `z_2.d()` gives the screen width used for dialog sizing. The info and beta-notice dialogs are built with `RoundedDialog.Builder`. The styling callbacks still take `TitleParams`, `TextParams` and `DialogParams` from com.mylhyl.circledialog.params, but they set fields called `g`, `d`, `h`, `a` and `e`. In `showDialog` the AlertDialog builder is driven by `u(view)` and `a()`. Each call only makes sense once you work out from context what it is.

I plan to name things by what they are. Time formatting goes through `TimeUtils.millis2String` and screen width through `ScreenUtils.getScreenWidth()`, both from com.blankj.utilcode.util. The dialogs use `CircleDialog.Builder` from the same library the params already come from. The params fields become `gravity`, `textSize`, `styleText`, `padding` and `width`. The builder calls become `setView` and `create`. A local wrapper layer or aliases on the odd classes would also work, but they would keep the indirection that is the problem in the first place. Using `CircleDialog` directly also lines the builder up with the params types the configure callbacks already take, and the `RoundedDialog` import can go.

Behaviour has to stay the same, so I'm checking the numbers as I go. In `showDialog` the screen width is multiplied by 0.9 and cast to int before the `> 1200` comparison. Above that the window width is fixed at 900, otherwise it is 70% of the screen width. I keep the cast in the same place so borderline widths behave as before, and the width is still applied only after `dialog.show()`. In `sizeBetaDialog` the split is `< 1300`, giving 0.7F below it and 0.5F otherwise. The title stays centred at size 18 with style 1. The info text keeps LEFT gravity with padding {20, 10, 20, 2}, and the beta text keeps START with {20, 15, 20, 15}. If `info` is null the install date still falls back to "2024-01-01". The numeric resource IDs passed to `getString` and `inflate` are out of scope here and I leave them alone.

One risk is that `CircleDialog.Builder` might not offer every chained method the wrapper did, such as `configDialog`, `setCancelable` and `setCanceledOnTouchOutside`. The calls I keep are ones the library's builder should provide, but I still need to compile and confirm it. I also need to check that the new field names really map to the old ones: `e` to `width` and `h` to `styleText` are the least obvious, and I'm inferring them from how the values are used (a 0.7/0.5 fraction, and a style flag of 1).

Other places use the same helpers. Settings, the clock/compass editor and the inspiration screen are moving off `f0_2`, `z_2` and the old dialog types too. Once every caller has switched, the old classes can probably be deleted, but whether anything still depends on them needs a project-wide search.

A test should pin the sizing rules. Screen widths of 1000 should give 700. A width of 1500 scales to 1350, which is over 1200, so the result is 900. For the beta dialog, widths just below and at 1300 should give fractions of 0.7 and 0.5. I'd also check that a known install timestamp formats as "yyyy-MM-dd" and that a missing package info shows the fallback date. A quick manual look at both dialogs would confirm that gravity and padding still render as before.